This activity's code carries a lot of needless noise: casts to types a value already has, and fully-qualified class names where a plain name would do. The noise makes the item-click handlers and the startup code harder to read, and the IDE flags these spots as warnings that bury the ones that matter. I want this file, and similar spots elsewhere in the project, cleaned so that it reads plainly and compiles without these warnings. The activity must behave exactly as it does now: same list selections, same update check, same push alarm and same notification handling.

Right now the screening, plate and district list listeners all read their clicked row with a call like ((Adapter) parent.getAdapter()).getItem(position). The parameter is typed AdapterView<?>, so getAdapter() already returns some subtype of Adapter, and getItem is reachable without that extra cast. The only reason android.widget.Adapter is imported is to support those casts. In the same way, the result of findViewById for tostLayout is cast to View even though that method already returns a View.

The second kind of noise is fully-qualified names. The Umeng update calls spell out com.umeng.update.UmengUpdateAgent four times. The push alarm call spells out com.peldevex.housetransfer.util.HouseUtil, even though HouseUtil is already used by its short name elsewhere in this class, for example in HouseUtil.setPreferences. The notification cancel uses com.peldevex.housetransfer.R.layout.ac_house_pushlist, while the rest of the file already uses R.id and R.layout unqualified.

My plan is to drop the redundant casts, the unused Adapter import and the qualifiers. I am choosing this over the other pattern the file shows, which is to keep casting and add imports to match. Every cast I remove is an upcast or a no-op, so the bytecode behaviour is the same. The casts that do matter stay: casting getItem's Object result to String, to AreaBean, and to SectionListItem before reading .item, and casting getSystemService to NotificationManager. I also leave System.out.println calls and the ImageButton casts untouched, because those are a separate concern.

A few things need checking before I rely on short names. UmengUpdateAgent needs an import of com.umeng.update.UmengUpdateAgent. If the file does not already have one, I have to add it, and I must make sure no other class of that simple name is imported. The unqualified R must resolve to com.peldevex.housetransfer.R. It probably does, given that the rest of the file already uses R for its views and layouts, but an android.R import would leave R.layout.ac_house_pushlist unresolved, since the framework R has no such layout. If R were ever the wrong class, the notification posted under that id would probably no longer be cleared, so I will confirm the package declaration or import. Removing the Adapter import is only valid once no remaining reference in the file uses it, so I will search the whole class, not just these listeners.

The same cleanup applies in other places. SoftView has a redundant cast on LayoutInflater.from. It also spells out android.widget.AdapterView in the gallery listener's method signatures and android.os.Message in the handler. Each of those needs the matching import present, and I will verify that as I go.

There is no behaviour to test as such. What has to hold is that the project compiles with no new warnings or errors. The screening list still sets the rent-or-sale button text from the chosen string. Choosing a district or plate still stores areaCode and areaName in preferences. The "all" entry with areaCode -1 still resets the plate. Tapping the new-push entry still cancels the notification and opens the push list. A quick manual pass over those clicks, plus confirming that the update prompt still appears at startup, is enough to show nothing moved.